When an element fragment's view is created again, or another file download starts, the viewer can carry over leftover state from the previous one. A stale "clearing" flag or a stale size counter can then make the new image load fail or be cut short. Each view creation and each download should start clean.

FragmentElement keeps instance fields between uses. mbOnClearance probably marks that the fragment is being torn down, and checkSize probably tracks how much of the remote file has arrived. onCreateView never resets mbOnClearance. So if the fragment is cleared and its view is later recreated (for example by a pager reusing it), the flag probably stays true, and the loading logic may treat the new view as already disposed. Likewise the download block resets bout, inFile and outFile to null before using the FTP client, but it leaves checkSize alone. The next transfer would then start from the old count and could compare against a wrong total.

The simplest fix is to reset both fields where the other per-run state is reset: mbOnClearance at the top of onCreateView, and checkSize next to the stream nulls, before client.setControlEncoding. I'm not moving this into a constructor or onCreate, because those don't run again when only the view is recreated. I still need to check where mbOnClearance is set to true and where checkSize is read, to confirm that zero and false are the right starting values. A test should cover two things: destroy the view and recreate it, then check the image still loads; and run two downloads in a row, then check the second one's size check starts from zero.